Presenters construct AXEcoSubscriber with a device identifier, but the named argument is spelled inconsistently across call sites (deviceId, deviceID, deviceSerialNo). Every caller should use a single agreed parameter name for the device serial, so the codebase is consistent and builds against the subscriber's signature.

In QuickOperateDualRelayPresenter, the call to OtapHelper.setCtrlRelayList builds an AXEcoSubscriber<Unit> and passes the device as the named argument deviceId. Other presenters pass the same value under deviceID or deviceSerialNo. The subscriber's constructor is being settled on one name, deviceSerial, so every call site that uses a different name has to be updated. Otherwise Kotlin rejects the unknown named argument. I keep named arguments rather than switching to positional ones. Other call sites also pass isSilence or a positional false before the device argument, so positional order would be fragile.

The value passed stays the same. It is the presenter's deviceId string, which really is a serial, so the new name also fits better. The onNext body does not change. Other presenters, such as AddCard, DeviceUpgradeConfig, IsolatorModuleStatus, AddUser, AddSubsystem, PassiveInfrared and HolidayExceptionCfg, need the same rename. The main check is that the project compiles. A test could also confirm that error handling still receives the serial.